The month bill detail screen no longer fits the shared base activity and date helpers that the rest of the statistics screens now use, so it has to be brought in line without any visible change. The screen has to supply its own layout through the base class, set up its subscription container in the base class's early setup hook, and parse period start dates the same way the trend and statistics fragments do. The daily line chart (day labels, per-day amounts) and the pie chart colours must keep working as before for any month.

Right now MonthBillDetailActivity overrides beforeInitView to call super and create its CompositeDisposable. It does not override getLayoutResId. Both chart builders take startDate, run it through FormatUtils.parseDate, add i - 1 days and read the calendar fields. One labels entries 1..days with day of month plus a "month/day" string. The other matches day of month against the MoneyStatisticBean list. The pie chart code collects slice colours into a List<Integer>. The base class now probably expects the layout id from getLayoutResId and names its pre-initView hook parseArguments. That would leave this activity's override orphaned or uncompilable. The fragments are switching from parseDate to parseDateTime, so this screen should use the same parser.

I'll add getLayoutResId returning R.layout.activity_month_bill_detail and move the disposable setup into parseArguments, still calling super. I still need to check in BaseActivity that parseArguments runs before initView, because initView and the loaders use disposables and would hit a null otherwise. I'll also check that nothing else still sets the content view here, or the layout could be inflated twice. For dates, I'm changing the call rather than adding a local parser so this screen stays consistent with MoneyTrendFragment and MoneyStatisticsFragment2. I still need to confirm that parseDateTime accepts the exact startDate string format, because a null result would crash inside addDays. The colour list becomes an ArrayList<Integer>, probably because whatever receives it now wants that concrete type.

A test should open the screen for a month and check that the first label matches startDate's day and month. It should check that a 31-day month yields 31 entries, that amounts land on the right day, and that leaving the screen disposes the subscriptions.